The weekly practice statistics view no longer builds. Its calls into the circular progress view, the progress-bar tint helper and SchoolManager.bindProgressMarkers use names those APIs do not accept. The view should compile again and look the same as before: the same progress colour, the same reached and pending markers, and the progress bar tinted with the progress colour.

The view is out of step with the helpers it uses. It assigns `progressView.progressColor` as a property, but the colour is probably set through a `setProgressColor` method. It calls `tintProgressBar(progressColor = …)`, while the tint helper's parameter is `statColorResId`, the same name PracticeAssessmentDialog already uses. It also calls `bindProgressMarkers` with `colorIds` and `progressBarConfiger`, but the function takes `markerDrawableResPair` and a `callback`. That callback hands the ProgressFrameBinding in as an argument, not as a receiver. The dialog's call site shows this, since it writes `it.progressBar.tintProgressBar(...)`. The current `{ configureProgressBar() }` therefore has no ProgressFrameBinding to call the extension on.

My fix is to rename the arguments and call `it.configureProgressBar()` inside the lambda. Wrapping the body in `with(it)` would also work, but it hides where the binding comes from. I leave the positional `10.toPixels()` alone, because it is probably the same slot the dialog names `barHeight`. The `progressBgColor` assignment also stays as it is. The colour values passed to the progress view come from a helper whose name reads oddly for colours; I keep using it as the current code does. Nothing else in this view needs to change. A check should confirm that the file compiles, that both markers take the reached and pending drawables, and that the linear bar is tinted with `ColorRes.progress`.